Thumbnails of local images and videos sent to the web page come out at 200 px square even when the source image is smaller than that, so small images get scaled up. The thumbnail should be at most 200 px square and never larger than the source allows.

Right now the thumbnail code always calls ThumbnailUtils.extractThumbnail(bitmap, THUMB_SIZE, THUMB_SIZE). As I understand it, that helper center-crops the source and scales it to the requested size in both directions. So when a source bitmap has a side shorter than THUMB_SIZE, it gets enlarged to 200×200. That blurs it and makes the base64 JPEG bigger for no gain. What the page wants is "at most 200 px square."

The simplest fix is to pick the target size per bitmap: the smaller of THUMB_SIZE and the source's shorter side, and ask for a square of that size. The output stays square, so the page layout should not change, and large sources behave exactly as before. The other option is to keep the source's aspect ratio, but that would change the shape the page gets, so I'm not doing it.

Edge cases:
- A source exactly 200 px on its short side gives the same output as today.
- A very thin image gives a tiny square. That is acceptable.

I'll update the class doc comment to say "at most 200 px square." A test should check two things: a 100×300 bitmap yields a 100×100 JPEG, and a 400×400 bitmap still yields 200×200.